The generated single-test wrappers for TestPath call preTest and each test method statically on the class, even though they already cast the test instance. The calls should go through the TestPath instance. This keeps the wrappers working once those methods are no longer static.

Each wrapper, such as the one for testPathCubicOrigin, casts this.test to TestPath into a local named test. It then ignores that local. runBeforeMethods calls TestPath.preTest(), and _run_testPathCubicOrigin calls com.bravetor.microvg.test.TestPath.testPathCubicOrigin(), both as static calls. That only compiles while those methods are static on TestPath. If they become instance methods, which the cast suggests is intended, every wrapper breaks.

The simplest fix is to call preTest and the test method on the cast local. I leave the testInitialize guard and the catch ordering as they are. The doc comments describe the body as "the static" test, so I drop that word. TestPath.post() in the class-level teardown is still called statically, and I leave it; whether it should stay static needs a separate look. The sibling wrappers need the same edit, and TestPath itself probably loses its static modifiers. A test should confirm that preTest and the test body run against the same instance the wrapper was given.